The user-options service can only read a user's options back, so there is no way to persist changes a user makes to their settings. We need a way to save several option values for a given user account at once. If a value already exists it should be overwritten, and if it does not exist yet it should be created.

The service class backed by UserOptionsEntity currently only returns options. It builds dataOut, positions it at the first row and returns setOk, and it never writes anything. The companion services for user menus and menu hobby write through ParamQuery with an "on duplicate key update" clause. I'll follow that pattern here: take UserCode from the head, then for each row insert into s_useroptions (UserCode_, Code_, Value_) and update Value_ on a duplicate key. One statement per row covers both the first save and later saves, with no select-then-branch.

This only upserts as intended if s_useroptions has a unique key across UserCode_ and Code_. I still need to check that index. Without it, duplicate rows would pile up. A @DataValidate on UserCode guards against a missing account. Rows with an empty Code_ are not filtered out. A test should confirm that saving twice leaves a single row carrying the latest Value_.